The moments repository test calls `getUserMomentCount` and `getUserHomeMoments` but never checks what they return, because the response beans are empty. Both calls should be checked for real values, so that a broken mapping of count or contents fails the test.

Today the test only makes the two calls through `get(...)` and drops the results. `CountBean` and `HomeBean` have no fields, so Gson fills nothing and there is nothing to read. The test passes whenever the call succeeds, even if the stub server sends the wrong count or no contents. Other tests in the suite are moving to the same approach: `LogsBean`, `MessageHistoryBean` and `InfoBean` get real fields, and assertions read the typed repository result rather than the stub store or raw JSON.

I am giving `CountBean` a `count` field and `HomeBean` a `count` and a list of `DetailBean` contents. I am reusing the existing voice `DetailBean` instead of writing a new item type. This assumes the home payload matches that shape, which probably needs a check. The test should then pin the count to 1 after one post. It should also check that the first home item's id equals the posted moment id. The cast to long makes the assertion compare numbers, not boxed objects.